TournamentPlayer no longer compiles against the current Player and ColorPalette APIs. Its VIP level lookup and bankruptcy check still use old member names and an old level type. It should build again while keeping the same behaviour for both.

TournamentPlayer reads three things from its linked Player: its nickname, its level and its chip count. getVipLevelValue returns the player's level. If no player is linked, it falls back to a rank colour looked up by vipNick.id. The bankruptcy getter reads the player's chip count and reports bankrupt only when that count is exactly 0L. With no linked player it reports not bankrupt. Around the project, names have been brought in line: ColorPalette now exposes getRankColor, and other classes are moving to new accessor names in the same way. Player's level is probably no longer an Int, and the chip balance is now called cash. So this class no longer compiles.

I'll keep the structure and only change the names. The level becomes level?.toInt(), so the null fallback through the elvis operator still works. The chips lookup switches to cash, and the exact comparison with 0L stays, which assumes cash is a Long. I should check that, and check that getRankColor really is a renamed rankColor with the same meaning. A test should pin that a zero balance counts as bankrupt, that a missing player does not, and that the fallback colour is used when no player is linked.